The task queue wrapper is written against a local ring class with unclear names, whose methods and constants only loosely match the kotlinx.coroutines internal ring it mirrors. Its size() even reaches into the ring's packed state word and decodes the bit fields by hand. This makes the queue hard to read and easy to get out of sync with the library it is meant to follow. I want the wrapper to use the library's own queue core directly and call its methods by their real names. Adding, removing, size and clearing should behave as before.

LockFreeTaskQueue keeps its current ring in a volatile field driven by curUpdater, an AtomicReferenceFieldUpdater. The field starts as a fresh ring built with capacity 8 and false. addTask loops: it tries the current ring, returns true on result 0, and on result 1 takes the ring's next() and compare-and-sets cur to it. The inner loop stops once cur no longer points at the old ring. clear and removeFirstTask use the same advance-and-retry pattern. removeFirstTask moves on only when the ring hands back its REMOVED_TASK marker; any other value, including null, goes straight to the caller. size() reads TaskRing.STATE_UPDATER itself and decodes two 30-bit counters.

The issue is that all of this goes through TaskRing, a local class whose API only roughly matches the library's ring. Its addTask, isEmpty, removeFirstTask and REMOVED_TASK stand for what the library calls addLast, close, removeFirstOrNull and REMOVE_FROZEN. Related types elsewhere in the project are being moved from unclear names to the real androidx and kotlin classes. This class should follow the same path and point at kotlinx.coroutines.internal.LockFreeTaskQueueCore. The initial ring becomes a LockFreeTaskQueueCore(8, false), and each call site uses the core's method names.

size() is the one place where a straight rename does not work. The core keeps its state word private, so I can't read it through an updater from outside. I could reach it some other way, but duplicating the bit masks here is exactly the coupling I want to remove. Instead I call the core's getSize(). That method probably does the same high-minus-low, mod 2^30 calculation, so the wraparound case described in the comment should still hold. I keep the comment and note that the calculation now lives in the core.

The advance loops stay as they are; only the types and local variable names change. I call next() on the core and compare-and-set cur from the old core to the new one. Comparing by identity with curUpdater.get(this) still tells me whether another thread has already moved cur. The return code check in addTask stays 0 for success and 1 for frozen. I should confirm these match the core's add constants, and make sure the rest of addTask handles any other code the core can return. clear() needs the most care. It used to stop when the ring reported empty, and it now stops when close() returns true. close() has a different meaning from an emptiness test, so I need to check its return value against that exit condition before relying on it.

Other code may still use TaskRing or its STATE_UPDATER, so I have to find those callers. Once nothing refers to the local class, it can probably go. The cast on curUpdater.get(this) must name the new type everywhere, or a ClassCastException will show up at runtime rather than at compile time. The updater's declared field type should also be checked against the value set in the initializer.

A test should add more than 8 tasks so the queue has to move past the first ring. It should then check that size() counts correctly and that removeFirstTask returns the tasks in first-in, first-out order. Once the queue is drained it should return null. Running removals across the point where a frozen core hands over to its successor makes sure REMOVE_FROZEN leads to a retry on the next core and is never returned to the caller. A separate case should cover clear() on an empty queue and on a full one, and show what later adds do after clear.